When a commission tier row is added in SaasCommissionDeployAddFragment, the value computed for the new row's lower bound sits in a local called `maxB`. The name suggests a maximum, which is misleading. Rename it to say what it holds so the tier logic reads correctly.

The add handler takes the last rule in mAddAdapter. It splits that rule's getMax() on the dot, parses the integer part and adds one. The result is passed to the RulesDTO constructor as the new row's starting value. The comment above says exactly that: a max of "500.50" gives a new min of "501". The local that holds it is named `maxB`, so a reader sees "max" where the value is really the next row's minimum. That invites mistakes when someone edits the tier logic later. Renaming it to `newMin` matches the comment and the role of the value.

This is only a rename. The parsing, the +1, the addData call and the posted scroll to the bottom all stay as they are, so behaviour does not change. The related files get the same kind of cleanup for unclear names such as pricePrice, mInt and IsPermissions. There is nothing new to test beyond checking that adding a row still starts at the last max's integer part plus one.